The RentDetails JSON adapter in com.quasaria.api.response does not compile against the real Moshi and Kotlin runtime libraries. Its imports point at packages like to, vo, fp and bp, and the empty-annotation set is reached through an unclear name. Its fromJson and toJson overrides also do not declare the IOException that Moshi's abstract methods throw. The same problem affects the other generated adapters in this package. The adapter should build against com.squareup.moshi and the Kotlin stdlib, and read and write RentDetails exactly as before, without changing keys, order or null handling.

Right now RentDetailsJsonAdapter extends a JsonAdapter imported from a package called to. It gets Moshi, JsonReader and JsonWriter from there too. Util comes from vo and Intrinsics from bp. Every adapter lookup in the constructor passes u_2.t as the annotation set, taken from fp. None of these packages match the real libraries. So the class cannot compile alongside the rest of the project, which is moving to com.squareup.moshi. The Moshi APIs the class uses are the ordinary ones: JsonReader.Options.of, moshi.adapter with a type, an annotation set and a property name, and Intrinsics.checkNotNullParameter. Only the packages they are imported from are wrong.

The fix is to point every import at its real home. JsonWriter, Moshi, JsonAdapter and JsonReader come from com.squareup.moshi, Util from com.squareup.moshi.internal, and Intrinsics from kotlin.jvm.internal. From how it is used, u_2.t is probably an empty set of annotations. The clearest match is kotlin.collections.EmptySet.INSTANCE, which the sibling adapters, like BedUnitDetailsJsonAdapter and TenantForecastPastTicketObjectJsonAdapter, already use in place of their own no-annotation names. I could write an annotation-free overload or pass Collections.emptySet(). But keeping all ten adapter lookups in the same shape as the neighbouring files makes the package consistent and easier to review. Any set that holds nothing would give the same adapter, because Moshi only uses the set to find qualifiers.

The real abstract fromJson and toJson in Moshi declare IOException. An override without that clause still compiles. But the bodies call reader and writer methods that throw IOException, and once the real types are in place those calls no longer compile without it. So both overrides need a throws java.io.IOException clause. fromJson wraps its body in a try, and whatever that catches needs a look, so the checked exception is not hidden or rethrown under a different type. I will also update the @Override comments to name com.squareup.moshi.JsonAdapter.

Some things stay as they are. The options list keeps its order, from "agreement_duration" through "enableSpecialStringJun". The comment above it warns that the switch in fromJson depends on each key's position, so I will not reorder anything. The f_2 import from com.cashfree.pg.network, Utils from app.navigation, and the java.lang.reflect.Constructor import also stay. The Constructor import suggests a defaults path that builds RentDetails reflectively through a mask such as clearBits. Whether f_2 is still correct after the move needs a separate check. The class is still declared with the raw JsonAdapter type. Adding generics is a separate cleanup.

Other files in com.quasaria.api.response get the same treatment: BedUnitDetails, TenantForecastPastTicketObject and OffboardedTenantListingSubResponse among them. That last one also switches to Types.newParameterizedType for its list type. Anything that still imports the old to, vo, fp or bp packages will have to be moved as well. Any registration or factory code that builds these adapters probably needs a look, to confirm it passes a com.squareup.moshi.Moshi.

For tests, I want a round trip through a real Moshi instance. Parse a JSON object that contains every key, including the camelCase ones such as enableSpecialString and hideSpecificStringsFromTerms. Check that each value lands in the right property, which pins the link between option index and case number. Then serialize it back and compare the keys. Another case should leave out the optional fields, so the defaults path and null handling still run. One more should leave out a required field like agreement_duration and check that reading fails.